The window view code and a couple of related view classes have picked up compiler and lint noise. There are casts that add nothing, a local that only copies another final local, an import that is no longer needed, and an unused lookup in the drag shadow drawing. This clutter makes the search, selection and shortcut menu code harder to read, and it hides warnings that matter. I want these spots tidied so the code states its intent directly and builds with fewer warnings. Behaviour must not change: search, item checking, the shortcut context menu and closing windows should work exactly as before.

In the search path, the code computes `hasText` as a final boolean. It then copies it into a second final local, `queryPresent`, only so the posted Runnable can read it. Since `hasText` is already final, the anonymous class can capture it directly, so the copy is dead weight. Elsewhere, adapters are cast to `ListAdapter` before `getItem` and `getCount` are called. If `list` and `_listView` are AbsListView-derived, which seems likely, `getAdapter()` already returns a `ListAdapter`, and the cast only adds noise. Once those casts go, the `ListAdapter` import has no users. In the item-click path, the code assigns `(AbsListView) parent` to `list` and then casts `parent` again for `setItemChecked`, when it could just call `list`.

I am keeping this to mechanical cleanups and not reworking the surrounding logic. The posted clearing still checks `_listView.getAdapter() != _listAdapter` before casting to `FileListAdapter`. The "no results" check still requires an empty adapter and a non-empty `_searchQuery`. Touching either belongs in its own change. The same sweep covers two neighbouring classes. In `BitmapDragShadowBuilder.onDrawShadow`, the `LayoutMetrics.getInstance()` result is never used, so the call can go, assuming it has no side effect I rely on. That is worth a quick check of the singleton's first-access behaviour. In `BaseWindowView`, the close listener casts `window` to `BaseWindowView`, and that cast is probably redundant given how `window` is declared there. I should confirm the declared type before dropping it.

None of this should change runtime behaviour. The main risk is a compile error if one of the declared types is narrower than I expect. For example, if `_listView.getAdapter()` returned a plain `Adapter`, `getCount` would still resolve. In the shortcut menu, `getItem` would resolve the same way, since `Adapter` declares it as well. A build would confirm this. For tests, I would pin down that an empty query leaves the progress bar hidden and a non-empty one shows it. I would also check that toggling an item in selection mode updates the checked count in the title, and that the close button still closes its window.